Toast calls in the exam score screen, and in many other activities and fragments across the app, pass a bare 0 as the duration. That is hard to read and easy to get wrong. Use the named short-duration value so the intent is obvious and consistent everywhere.

In ExamScoreFragment, two Toast.makeText calls pass the literal 0 as the duration. One shows response.msg when the score request fails. The other shows "没有其他班级可选" when there is no other class to pick. In Android, LENGTH_SHORT is 0, so replacing the literal with Toast.LENGTH_SHORT should leave behaviour unchanged. The call still compiles against the int duration parameter, and the @Duration lint check, which flags bare integers, stops complaining. One comment in SystemMessageActivity talks about an app-owned Toast wrapper. I still need to check which Toast class each file imports, and that it exposes LENGTH_SHORT, before trusting that the constant resolves.

I'd rather not add a shared helper. The literals are scattered across many fragments and activities, and a one-to-one substitution keeps the change mechanical and easy to review. The surrounding logic stays as it is: the page decrement and stopMore on failure are untouched. There is nothing meaningful to unit-test here. A compile plus lint run is the real check, and I'd grep for any remaining ", 0).show()" calls.